The helper that reads a system property by running "getprop" never cleans up the child process it starts. Repeated calls leave process handles behind. Separately, the shared static `service` field on CommonUtils2 is read and written across threads without visibility guarantees. Both should be fixed.

The property reader calls Runtime.getRuntime().exec("getprop " + property) and keeps the Process in a local that exists only inside the try block. The finally block closes the BufferedReader, the InputStreamReader and the InputStream, but nothing ever calls destroy on the process. Each call therefore can leave the child's resources and its other streams to the garbage collector. I'll declare the Process as null before the try, assign it inside, and call p.destroy() in the finally after the streams are closed. The null check covers the case where exec itself throws, for example when the command can't be started. Calling destroy after the output has been read is harmless, because getprop has normally exited by then.

The static `service` holding the CollectionApi is probably set lazily and read from more than one thread. Marking it volatile makes a write visible to other threads. It does not make check-then-create atomic, so the places that assign it still need a look. A test should call the property reader many times and confirm it still returns the same content. It should also confirm that no getprop children or open descriptors build up.